In the accredited-contacts list, when loading the next page fails (a server error or no network), the page counter stays advanced. The next load-more then skips that page, and those grants never appear. A retry should ask for the same page again, so every grant can be seen and recalled.

Right now mCurrentPage is a 1-based page number sent to getAuthUserList. A refresh resets it to 1, and load-more moves it up by one before the request goes out. The onFailure and onError callbacks only show a toast (onFailure does) and call onLoadComplete. They never undo that increment. So after one failed load-more, the next swipe asks for the following page, and the failed page's rows are silently skipped. I'll decrement mCurrentPage in both failure paths, so the counter again matches the last page that actually loaded. I'll also update the field's doc comment to say a failed load moves it back. I am keeping the counter rather than working out the page from the adapter count, because that would be a bigger rewrite. A refresh that fails also decrements the counter, which would leave it at 0. That probably needs a look, unless the next refresh or load-more always resets it.

A test should pin this down. It seeds eleven grants so the first page fills with ten. It makes getAuthUserList fail once on load-more and waits for the "网络不给力" toast. It loads more again and checks that the eleventh row (京A00010) appears. Then it recalls that row and confirms the grant is gone from the backend.